A native dialog driven by a JSON object of button labels fails when that object is empty or has more keys than there are button slots. It also fails when a label value is not a plain string. A dialog that ends up with no buttons cannot be dismissed at all. It should build without errors in these cases, and the back key should close a dialog that has no buttons.

Right now the loop takes `labels.names()` and walks its full length to fill `buttonLabels`. `names()` can return null when the object has no keys, so `buttons.length()` would throw. Extra keys beyond the array size would index past `buttonLabels`. I'll guard the loop condition on a null `buttons` and on `buttonLabels.length`, not pre-check and return. That keeps the rest of the method running, so a dialog with zero labels still gets built. In `readJsonString`, the `(String) jsObject.get(name)` cast throws ClassCastException for a number or boolean value, and the JSONException catch doesn't handle that. Switching to `getString` coerces such values to text, and a missing key still goes through the logged JSONException path and returns null.

The second problem is that `setCancelable(false)` is unconditional. With all three labels null there is no button, and the dialog can't be closed. I'll make it cancelable only when slots 0, 1 and 2 are all null, and keep outside taps ignored. That hard-codes three slots, so I should check that `buttonLabels` really has that size. Tests should cover an empty labels object (dialog shows, back key closes it), more keys than slots (no exception), and a numeric label value (rendered as text).